The mail action tests (office, person mail, mail client) each carry their own copy of the steps for running a Struts action as a logged-in user in a fresh mock request: building the request and response, setting parameters, optionally building a multipart body with one uploaded file, putting the user into the session, and wrapping the request for uploads. The copies have drifted. Their boundaries, field names and session handling differ, and only some put the request-attribute map in place. One consistent way to run an action as a given user, shared by all these tests, is wanted.

In the office mail test, `run` builds a new `MockHttpServletRequest` with "POST" and an empty URI. It sets parameters with `setParameter`, and for uploads it hand-writes a multipart body with boundary b0 and a file field named "file" holding note.txt with content 附件. It then calls `getActionProxy`, logs in by user id, wraps the request through the dispatcher when uploading, and executes. The person mail and mail client tests repeat the same steps with small differences. The person test swaps the session back and rebuilds a `SessionMap`. The client test adds a `RequestMap` under "request" so that result parameters like `${#request.msg}` resolve. The office copy skips that map, so any office result reading the request map would probably see nothing.

My plan is to move this into a protected helper on `MailTestSupport` that takes the `User`, the URI, an optional file name, its content, and alternating name/value params. It sets the user in the session after `getActionProxy`, because that call starts a new session. It wraps the request only when there is a file, always installs the `RequestMap`, and returns the proxy. The office `run` then loads the `User` through `ormPersistence` and passes "note.txt" or null with the content 附件. I considered keeping the per-test `login(userId)`, but handing over a `User` lets the person test pass its session's current user and the client test pass its own. The shared helper always names the file field "file"; the client test used "upload", so its actions still need checking. Params now go through `addParameter` rather than `setParameter`, which matters only for repeated names.

The existing office tests should keep passing unchanged. An attachment named note.txt must still arrive on upload runs, and the acting user must be the one whose id was given.